Trimming breaks on photos that are not plain JPEGs. When the copied photo is a PNG, saving the trimmed file fails because the EXIF/DPI reading only handles JPEG input. When the image decodes to a custom pixel type, such as a 16-bit PNG, opening the trimming editor cannot build its thumbnail. A photo that has not been copied yet cannot be shown in the editor at all, because its thumbnail location depends on the copied file. All three cases should work: PNGs trim to the right aspect ratio, odd PNGs get thumbnails, and uncopied photos show their original file.

In `OrderPhotoInfo`, the metadata step reads EXIF through `JpegMetadataReader.readMetadata` with a single `ExifReader`. That reader assumes JPEG input, so a copied file that is really a PNG probably throws there, and `saveTrimmingFile` never produces a trimmed image. The JFIF node lookup beside it already allows for no `app0JFIF` node, so only the EXIF call insists on JPEG. `ImageMetadataReader.readMetadata(imageFile)` detects the format by itself and still returns a `Metadata` from which the `ExifIFD0Directory` can be queried. I prefer that to branching on the file extension, because the extension and the real content can disagree.

In `TrimmingPhotoInfo`, the thumbnail resize creates the target with `new BufferedImage(width, height, bf.getType())`. A 16-bit PNG decodes as `TYPE_CUSTOM`, and that constructor rejects it. I could rebuild an image from the source's own colour model with a compatible raster, but a thumbnail only needs to look right, so falling back to `TYPE_INT_RGB` when the type is `TYPE_CUSTOM` is the smaller fix. Every other type keeps the current behaviour. A custom-type image with transparency would lose its alpha this way, which I accept for a preview.

`getThumbnailImage` calls `getThumbnailFile()` unconditionally and then checks `readFile.exists()`. The thumbnail path is derived from the copied file, so for a photo that has no copy yet this probably fails before the later branches can run. I'll only compute the thumbnail file when `getCopiedFile()` is non-null, and guard the `exists()` check against null. The existing `else if (copiedFile != null)` regeneration branch stays as it is. A photo with no copy then falls through to whatever comes after, which I expect serves the original file; I still need to confirm that branch builds its URL from the original file.

The tests go into `TrimmingInputControllerTest`. The first overwrites the copied file with a 600×400 PNG, adds default trimming data for the photo's input group, calls `saveTrimmingFile`, and checks the result's aspect ratio is about 254/203. The second writes a `TYPE_CUSTOM` image built from a `ComponentColorModel` with `DataBuffer.TYPE_USHORT`. It then constructs `TrimmingInputService`, which makes the thumbnail, and checks the thumbnail file reads back 2000 wide.

The same test then adds an uncopied photo through `getSubEvent().addPhoto(file)` and asserts that the thumbnail image URL ends with the original file's name. Between them these pin down all three failures. I'll also need imports for the colour-model classes, `TrimmingPhotoInfo` and `TrimmingInputService`.